The observers that recompute the avatar-generation screen flags rely for null checks and equality on a helper class with the unclear name k71, which lives in an internal package of the Google ads library. Core screen logic should not depend on an internal class of an ads SDK: that class can change, move or disappear with an SDK update, and the calls give readers no hint of what they do. The same checks should go through Kotlin's standard runtime helpers instead. The flags must behave exactly as they do now, including when values are null.

ActionStateObserver handles three sources for one MediatorLiveData flag. The first is a cancel event, the second is a PicsResult from the task status, and the third is the generating Boolean. Each branch first checks that mediatorLiveData and avatarGenerateViewModel are non-null through k71.i. It then compares values with k71.c, for example generating.getValue() against Boolean.TRUE, the event against avatarAiCancelAction, and progressState.getValue() against the cancel action. The comments already describe null-tolerant equality, where a null generating value counts as not generating. So k71.c probably behaves as a null-safe equals and k71.i as a parameter null check. The problem is only the dependency, because these helpers come from com.google.android.gms.internal.ads.

The standard replacements are Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.areEqual for the comparisons. I will keep the same argument names, such as "$this_apply" and "this$0". I prefer this to writing inline null checks and Objects.equals calls in every branch. The Kotlin runtime is presumably already on the classpath, and these helpers name exactly what each call does. A one-for-one swap also keeps the branch structure and the boolean expressions untouched, so the logic cannot drift. One thing still needs a look: I must confirm that k71.c and areEqual agree when both values are null and when only one is null. The expressions compare a possibly-null LiveData value against a constant, so any mismatch there would flip a flag.

The same helper is used in many other places. ButtonStateObserver and MappedObserver use it the same way. PinLockObserver uses it with k71.h for expression values, which maps to checkNotNullExpressionValue. It also uses k71.w for a missing indicatorDots view, and that call needs the matching Intrinsics throw that keeps its behaviour. GenerateOrFailAction compares busy against TRUE the same way. I will switch every import and call site together. Then I will search the whole project for any k71 use that is left, so that the ads internal class is no longer needed by this code.

Tests should fix the current truth table of the flag. With generating TRUE, every source should give false. With generating null or FALSE and a Cancel event, the cancel source should give true. On the Boolean source path, a Cancel progressState should still win over a task state that was not cancelled. A null PicsResult or a null task should give false. A null view model or live data passed in should still throw. The tests should also check that generating being null is treated the same as FALSE.